The course exam test has a private pixel check that tells whether each answer-sheet circle is drawn filled in the app's blue. That check only works inside that one test class and only for the labels 1 to 5. Other tap-driven UI tests should be able to ask the same thing about any labels on screen, without copying the check.

Today CourseExamByTapsTest has a private answeredOnSheet(). It draws the activity's decor view into an ARGB_8888 bitmap on the UI thread. For each of the numbers 1 to 5 it finds the first on-screen node with that text and reads the pixel 4 px left of the node's bounds, at its vertical centre. It counts the circle as answered when red is below 60, green is in 80..140 and blue is above 220. A missing label counts as false. I want this on the shared Taps helper as blueBeside(labels), taking any list of strings, with the same thresholds and the same missing-label rule.

Taps only holds a ComposeTestRule, so it has to cast to AndroidComposeTestRule to reach the activity. That is acceptable, since the tests that drive it are built with createAndroidComposeRule, though probably worth checking for other callers. The doc comment must say the caller needs @GraphicsMode(NATIVE), or the drawn bitmap will not show real colours. Once the method is on Taps, the exam test drops its helper and those imports and calls taps.blueBeside with "1".."5". Its waitUntil checks, true-true-false-false-false and then all true, should pass unchanged.